Routing to the game list from the "more" button on the ten-game horizontal module still goes through the old RouteTarget helper with its `configure` block. The other view holders are moving to VRouter. This one should do the same, so navigation works one way across the app and the old router API can eventually be retired.

Today TenHorizontalListItemViewHolder imports RouteTarget and the routerapi `openPath` extension. It calls `openPath(RouteTarget, context, "/gameList")` and fills the intent inside a `configure { intent -> ... }` block. The sibling holders are being ported to VRouter, and their old call styles vary (`navigate`, `routeTo`, `openPath` with `withIntent` or `configure`). They now use either `VRouter.openPath` or `VRouter.navigation`, mostly with an `interceptor` lambda that receives the intent. Mixing the two routers keeps the old API alive, so this holder should follow.

I'll swap the imports for `app.router.VRouter` and `app.router.dsl.openPath`, call `VRouter.openPath(rootView.context, "/gameList")`, and move the extras into `interceptor = { intent -> ... }`. The extras stay untouched: module id, source type "m_shigehenghua", and title. They should still read `topModule` when the click happens, so the most recently bound module is sent. I'll keep `openPath` rather than switching to `navigation`, to stay closest to the existing call. A test should check that clicking "more" starts /gameList with those three extras taken from the currently bound module.